Bean classes such as CompanyBean clone themselves by a JSON round trip through the app's own JsonParser wrapper, and other classes use that wrapper for plain serialization. These uses should rely on Gson directly, so they no longer depend on the wrapper and the clones still come back intact.

Right now CompanyBean.toClone() makes a JsonParser, serializes this to a string, and parses it back into a new CompanyBean. The same pattern recurs in many beans: CheckOneShipsNewBean, StockNoticeBean, ShipDetailBean, OrderDetailInfoExp, the nested DataBean, YundanBean and RowsBean classes, and others. SendTipInputDialog also uses JsonParser just to turn its cached word list into JSON. These call sites use nothing from the wrapper except toJson and fromJson, and Gson has the same call shapes, so I can swap the import and the type name in each file and leave the round-trip logic alone.

I'm not adding a shared helper, because each call site is only a few lines. One risk is that JsonParser may configure its Gson in some special way, such as field naming, null handling or type adapters. I still need to check that, because default Gson could change which fields survive a clone. Several comments already say that fields not written come back at their defaults, and that should stay true. A test should clone a populated CompanyBean and check that the written fields match and that the copy is a separate object.